On the cloud login flow, the country code list opens but picking a country does nothing: the screen stays open and the caller never learns which dialing code was chosen, so users cannot set their phone prefix that way. Picking a row should close the list and hand the chosen code back to the screen that opened it, as a bare number without the "+". Separately, the add-account screen's "forgotten password" link should open the same password recovery page as the login screen's link, and both behaviours need test coverage.

Right now CountryCodeCloudActivity sets its layout and title and then places CountryListFragment.newInstance() in flContainer. It never registers a click listener on the fragment, so a tapped row has nowhere to go. The activity sets no result and does not finish, which is why the opener gets nothing back. I will keep the fragment as it is and give it a listener from the activity through setOnItemClickListener. On a pick, the activity calls setResult(RESULT_OK) with an Intent carrying "phoneCode" set to country.getShortPhone(), then calls finish().

I am not having the fragment set its host's result itself. The host should decide what a pick means, and the fragment can then be reused elsewhere. I expect getShortPhone to return the code without the "+", and the test will confirm that. Whether callers read "phoneCode" the same way the older CountryCodeActivity returns it still needs a look, so the two lists stay interchangeable. I will add a short comment that states this contract.

In AccountJobsTest I will add two tests. The first builds AddAccountActivity and taps tvForgetPassword. It then compares the "URL" extra of that intent with the one produced by MainRouter.gotoForgetPassword, the path the login screen uses. The second starts the cloud list from the add-account screen. The rows probably load asynchronously, so it waits until a "+852" row appears, takes a screenshot, and taps that row. It then checks that the activity is finishing and that the result's "phoneCode" is exactly "852", with no "+".